When a user taps "save" on an image and then grants storage permission, nothing happens. The image is only saved after tapping again. Screens built on MActivity should continue the interrupted action right after the grant, as the other base classes should.

MActivity extends AppCompatActivity and does not override onRequestPermissionsResult. That means EasyPermissions never receives the result, so methods annotated with @AfterPermissionGranted, such as savePic in MyRewardDetailActivity, are never re-run after a grant. The request goes out, the user accepts, and the result is dropped. The fix is to override onRequestPermissionsResult in MActivity. It calls super first and then passes the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. Doing it once in the base class is better than repeating it in every subclass. I'm applying the same change to BaseActivity and BaseFragment.

The annotated method must take no arguments. So each screen's savePic(String) needs to store its url, and a no-arg savePic needs to replay it. BaseActivity skips the forwarding for QrActivity, which forwards the result itself; it's probably worth checking whether any MActivity subclass already forwards too. A test should grant the permission after the tap, deliver the result with the last requested code, and expect the download toast.